In the story-edit path of MediaGalleryFragment, which builds an optimistic Story and StoryEditResponsePayload model, the code re-casts `newBuilder` and `newBuilder2` to `TreeBuilderJNI` at several call sites. Both variables are already declared as `TreeBuilderJNI`, so the extra casts are noise and make the block harder to read. Remove them so the code reads cleanly. Behaviour must stay exactly the same: the same fields are set and the same optimistic model is produced.

Both `newBuilder` and `newBuilder2` are final locals declared as `TreeBuilderJNI`, each assigned from a `newTreeBuilder(..., TreeBuilderJNI.class, ...)` result that is already cast to that type. Despite this, the `setTree("explicit_place", ...)` call, the `getResult(GSTModelShape1S0000000.class, 1768028985)` call and the `getResult(..., -43295265)` call each cast the variable to `TreeBuilderJNI` again. Casting a variable to its own static type does nothing at compile time or at runtime. It only clutters the code and hints, wrongly, that the variable's type is uncertain. Meanwhile `newBuilder.setString("id", storyId)` already calls the builder without a cast, so the style is also inconsistent.

I am only dropping the redundant builder casts. The `(GSTModelShape1S0000000)` casts on the `getResult` return values stay, because they probably narrow a more general return type, and removing them could break compilation. The `(GraphQLQuery2) input` cast is a different case: I have not checked `input`'s declared type, so I leave it alone. Nothing outside this block needs to change, since the call targets and arguments stay the same. A build check is the main verification. An existing test of the story-edit mutation, if one exists, should still see `explicit_place`, `id` and the nested `story` tree in `create.optimisticModel`, with the same type tags 1768028985 and -43295265.